The profile history screen stops updating after the user leaves it and comes back. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the plans, lessons and challenges sections keep acting on views from the old layout. Empty states, error states, retry buttons, "view all" links and lists no longer show or hide on the screen the user actually sees. Each time the view is recreated, the screen should bind to the views of the current layout, so that all sections respond correctly on every visit.

Right now every view reference in MyProfileHistoryFragment is a lazy holder that is created once and never replaced. The SynchronizedLazy fields, such as myProfileHistoryPlansRecyclerView, myProfileHistoryRetryButton and myProfileHistoryChallengesContent, are final and assigned in the setup block that carries the comment about lazy resolution, probably the constructor. The kotlin.Lazy<View> fields that ProfileHistoryBinder reads, such as myProfileHistoryPlansFatalError and myProfileHistoryLessonsNoContent, are final field initializers. Each holder wraps a FragmentViewSupplier with an integer kind. The first access resolves the view and caches it for the life of the holder.

That caching is the cause. A fragment instance outlives its view. On a back-stack return, onDestroyView runs, and later onCreateView inflates a new hierarchy on the same instance. The holders were already resolved against the first hierarchy, so they keep handing out the old, detached views. The binder toggles visibility on views nobody sees. Adapters get attached to a RecyclerView that is off screen. Click listeners go on buttons that are gone. It also keeps the old hierarchy reachable from the fragment after its view is destroyed.

The fix I want is to replace the holders whenever the view goes away, so the next access resolves against whatever layout exists then. I'm moving all the assignments, including the nine binder-facing kotlin.Lazy<View> fields, into one private initViewLazies method. The setup block calls it, and an onDestroyView override calls it again after super.onDestroyView(). To allow reassignment, those fields have to stop being final. The LazyValue fields for the view models, sessionStore and connectivityState stay final and untouched. They aren't tied to the view lifecycle and should keep their state across view recreation. I considered nulling the fields in onDestroyView and rebuilding in onViewCreated. That spreads the setup over two places and leaves a window where a field is null, so any access there would crash with a null pointer. Swapping in fresh, unresolved holders keeps the fields non-null at all times and puts everything in one method. Moving to a different view-lookup mechanism would be a far larger change than the bug needs.

On edge cases: if the fragment is destroyed for good after onDestroyView, the new holders are simply never read, and since they're lazy, creating them costs almost nothing. If something reads a view between onDestroyView and the next onCreateView, it now triggers a fresh lookup with no view present. What FragmentViewSupplier does then still needs a look, but it beats silently returning a stale view. kotlin.LazyKt.lazy uses synchronized initialization by default, so both kinds of holders keep the thread behaviour they have today.

One thing I need to check is whether any caller keeps a reference to a Lazy object itself rather than going through the field or getter each time. Examples are getMyProfileHistoryChallengesTitleContent, ProfileHistoryBinder, or code that sets up listeners once. A caller that caches the holder would still point at the old one, and that caller would need to re-read it after view recreation.

A test should put the fragment on a back stack, navigate away so its view is destroyed, and come back. It should then drive a state change, such as an empty plans list, a fatal error, or a retry. It must assert that the views in the newly inflated hierarchy change visibility and receive the adapter, and that no reference to the previous hierarchy's views remains.